The Rx subscription helpers are being consolidated under app.net.rx, but this view model still subscribes through subscribeNext, an outlier variant. The uid-count check in GameSheepMatchViewModel should use the same standard result-subscription helper as the rest of the view models, so there is one consistent way to subscribe.

In GameSheepMatchViewModel, an observable runs on the io scheduler and is observed on the main thread. It is subscribed with subscribeNext, passing the observable and a lambda that compares the emitted count with uids.size. Other view models are dropping subscribeNext, subscribeWith, subscribeList and subscribeResponse in favour of subscribeResult or subscribeHttpResult, and their imports are moving from the bare rx package to app.net.rx. This call site needs to follow along, probably because subscribeNext is going away. The value here is a plain count, not an HTTP envelope, so subscribeResult fits and subscribeHttpResult does not.

The call keeps the same shape: the observable is passed first, then the lambda, wrapped in addDisposable, and only the function name and its import change. I still need to check that subscribeResult has a parameter order that takes the observable first, and that it handles errors the way subscribeNext did. A test should confirm that the success branch runs only when count equals uids.size.